PayinByCardInteractor does not compile. It imports an unresolvable `unnamed.t13` and chains the opaque calls `.d(...)` and `.i()` on the repository results. Adding a card and validating a card should report success to the caller's callback once the request completes, and then pass the result on to `sendRequest` as a stream it accepts.

Today `addCard` and `validateCard` wrap the repository call in `.d(t13 { callback.onResponseSuccess(Unit) }).i()`. Here `t13` comes from a package that does not resolve, and `d` and `i` have no clear meaning. From the comment "Success is reported once the request completes", the intent is probably a completion side effect followed by conversion to an Observable for `sendRequest`. Nearby repositories alias `s03` to RxJava's `Completable`, so `addCard` and `validateCard` probably return a Completable. That still needs a check in PayInRepository. So I'll call `doOnComplete` with an `Action`, then `toObservable()`.

To keep the `t13 { ... }` call sites unchanged, I'll import `io.reactivex.functions.Action as t13`. This matches how the sibling files keep their short aliases, and it avoids renaming. One subtlety is that `toObservable()` on a Completable emits no items. Success therefore reaches the callback only through `doOnComplete`, and not through `sendRequest`'s onNext path. A test should pin down three things: `onResponseSuccess(Unit)` fires exactly once on completion, it does not fire on error, and the error still reaches `errorCallback`.